The layer lock and visibility state on collage items is exposed under the names isFlipH/isFlipV and their setters and toggles. Those names suggest image flipping, which confuses anyone reading the canvas, layer list or tests. The accessors should be named for what they actually mean.

Today TransformableView keeps lock and visibility in state.locked and state.visible, but reads them through isFlipH() and isFlipV(). They are set through setFlipH(flipX) and setFlipV(flipY), and toggled through toggleFlipH/toggleFlipV. Callers had to add comments to explain this. StickerCanvasView notes that isFlipV() is visibility and isFlipH() is the lock. LayerAdapter's comments say the icons follow isFlipV()/isFlipH(). The fix is to rename these methods, not to keep the old ones and wrap them. Only the names change, so drawing, hit-testing and the icon rules behave as before.

The rename touches every caller. StickerCanvasView's draw loop and findItemAt need updating, along with LayerAdapter's click listeners and bind(). Those comments should be reworded too. Other call sites in the project probably still need a look. In CollageEditorTest, the layer-panel tests assert the state after clicking the lock and visibility rows. They should now call isLayerLocked() and isLayerVisible(), so the tests check that a row click sets lock or visibility, not flipping.